Every read of the session token and its save time goes back to stored preferences. Both are read often, probably on each token-validity check. They should be kept in memory after the first read and refreshed whenever the stored token changes or the account is cleared, so a stale value is never served.

Right now `TokenStore.getToken` calls `AccountStore.getOpenInfo` and `getTokenTime` reads `TOKEN_TIME` from `UserManager.prefs()` on every call. `clear()` removes `OPEN_INFO` and `TOKEN_TIME` from prefs, but `UserManager.clear` already removes those keys itself, so that work is duplicated. I'll keep `token` and `tokenTime` as fields and fill both in a synchronized `load()` when `token` is null. Because both fill at once, the time never gets out of step with the token. `clear()` becomes a synchronized cache drop: it nulls `token`, so the next read reloads both values. Any caller that relied on the old `clear()` to wipe stored values still needs a look.

An in-memory cache is only correct if every writer invalidates it. `UserManager.saveOpenInfo` and `UserManager.clear` must call `TokenStore.getInstance().clear()` after they write. Because the singleton outlives each test, `TestBase` has to drop the cache during setup. Tests that backdate `token_time` straight in prefs must also call `clear()`, or `isTokenValid` would still see the cached time. One edge case is a missing stored token: if `getOpenInfo` returns null, `load` reads prefs again on every call. That is harmless, because it is no worse than today. A test should pin down that backdating the time and clearing the cache makes the token invalid.